The generated OrBuilder read interfaces for the restaurant and loyalty messages, AutoCompleteResultOrBuilder among them, extend the full reflection-based MessageOrBuilder. They redeclare its descriptor, field-map, unknown-field and initialization-error methods. That ties every implementation and caller to full protobuf reflection. It blocks moving these messages onto the lite runtime, which is wanted to keep the client lighter. The interfaces should offer only the lite read contract plus each message's own field accessors and presence checks. The typed getters' current behaviour must stay exactly as it is.

Today AutoCompleteResultOrBuilder extends MessageOrBuilder. On top of the placeId and structuredFormat accessors it redeclares getAllFields, getField, getDescriptorForType, getUnknownFields, hasOneof, getOneofFieldDescriptor, findInitializationErrors and the rest of the reflective surface. It also exposes getStructuredFormatOrBuilder, which on a builder can hand back the live nested builder. Most of these need Descriptors, Message or UnknownFieldSet from the full runtime. The lite runtime has none of that, so as long as the interface promises them, these messages cannot go lite.

I'll switch the parent to MessageLiteOrBuilder and drop the reflective redeclarations and their imports, keeping ByteString. Lite has no nested-builder view, so getStructuredFormatOrBuilder goes too. I considered keeping these methods and stubbing them in lite implementations, but that would advertise reflection the runtime can't really back. Dropping them is more honest.

The same edit has to land across the sibling interfaces: AutoCompleteResultWithSessionTokenOrBuilder, which also loses getAutocompleteResultOrBuilder, PhoneNumberOrBuilder, LocationSummaryOrBuilder, TierOrBuilder and AboutUsOrBuilder. Implementations and any callers using getAllFields, descriptors or the OrBuilder views probably need a look and rewriting to typed getters.

The typed getters keep their documented behaviour. placeId reads as "" when unset, and getStructuredFormat returns the default instance, never null, so callers still check hasStructuredFormat. Tests should pin that down and confirm the types build against the lite runtime alone.